During launch, the device step's VPN check for Tenjin goes through a general-purpose utility library helper instead of the launch context the step already has. I want the launch to stop depending on that helper for this one flag. The check should answer from the system's view of the active network, report "no VPN" when no answer is available, and let the launch finish normally, including under Robolectric.

Right now `DeviceStep` sets `tenjin.IsVpnOpen` from `NetworkUtils.isUsingVPN()`, a context-free utilcode helper, inside the block that also fills `IsSimulator` and `CarrierCode`. The launch test notes that this step answers from a worker thread. If anything in that block throws, the step can report failure rather than success, and StartActivity may not move on. I don't want to depend on how that library works this out internally, and it probably behaves differently in a test environment than on a device. The step already uses the `context` it is given for the `TelephonyManager` lookup. So the plain approach is to ask `ConnectivityManager` for the active `Network`, get its `NetworkCapabilities`, and check `hasTransport(TRANSPORT_VPN)`. With that, no other call in this class needs `NetworkUtils`.

Each step can come back null: the connectivity service, the active network (for example with no connectivity), or the capabilities. In every one of those cases the answer should be false rather than a crash. `getActiveNetwork` needs API 23 and reading network state needs `ACCESS_NETWORK_STATE`. The project's minSdk and manifest still need a look. The Robolectric launch tests should pin down that the first-run and returning-user flows still reach MainActivity once this step has run. A focused check would be worth adding too: a shadowed active network with VPN transport should give true, and no active network should give false.